The members injector for UserInfoClassModel, along with its siblings in the model packages, is typed against unclear single-letter types (b_2 and a_2, imported from c and e.a) rather than the dependency-injection interfaces the rest of the code expects. This makes it hard to read and keeps it from fitting the standard injector and provider contracts. It should use those standard types, with its behaviour unchanged.

UserInfoClassModel_MembersInjector currently implements b_2<UserInfoClassModel> and keeps its Gson and Application sources as a_2<Gson> and a_2<Application>. It receives them through the constructor and through the static create factory, which returns b_2<UserInfoClassModel>. The names give no hint of their purpose. From the way they are used, b_2 probably acts as Dagger's MembersInjector and a_2 as javax.inject.Provider. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class declaration, both fields, the constructor parameters and the create signature. Field assignment and object construction stay exactly as they are.

The same pattern appears in UploadModel, GetModel, SelectFileModel, SelectClassModel, SelectGradeModel and SelectVideoModel, so they all get the identical treatment. That keeps callers consistent, and any factory or component passing providers into create will then need the standard Provider type. Adding adapters between the old and new types would only keep the unclear names alive. Code that still references b_2 or a_2 needs a look. A test should build the injector through create with stub providers, inject into a model, and check that mGson and mApplication hold the supplied values.